The onboarding routines screen has several lifecycle and state bugs. Each polling start attaches a work-status observer that is never detached, so observers pile up and outlive the view model. Stopping polling blocks the calling thread, and it only cancels work that is already running, so a poll still waiting out its initial delay fires later anyway. Restarting polling changes the status in place, so collectors are never told. When several devices are approved, a later success can hide an earlier failure. Polling should stop cleanly, state changes should reach the UI, and a failure should not be reported as success.

Today the polling code builds a `OneTimeWorkRequest` for `RoutinesStatusWorker`, enqueues it, and calls `observeForever` with an inline lambda on the LiveData from `getWorkInfoByIdLiveData`. Nothing keeps a reference to that lambda, so nothing can remove it. Each time polling starts, another forever-observer is attached, and every one of them keeps the view model alive. The comment says each call replaces the held request, but the old observers stay attached to their old LiveData. I want to build the observer as a named `Observer<WorkInfo?>` and keep a small closure that removes it from its LiveData. Before attaching a new observer I run that closure for the previous one, and I run it again in `onCleared`. A closure is better than storing the LiveData and the observer in two separate fields, because it ties each observer to the LiveData it was attached to.

`stopPollingStatus` calls `getWorkInfoById(...).get()`, which blocks the caller, and it cancels only when the state is RUNNING. A request with an initial delay sits in ENQUEUED, so stopping during that window does nothing and the worker runs later. I can drop the lookup and call `cancelWorkById` directly. For work that has already finished, WorkManager should leave it as it is, so the state check adds nothing and removing it also removes the blocking call. I'll update both comments: the one on the request builder now says stop "cancels" the most recent request, and the one in stop says finished work is left alone.

`restartPollingStatus` assigns `routinesRecurrentStatusType` on `viewState.value`. That changes the current state object in place. A StateFlow only emits when a different value is set, so collectors never see the reset to NOT_STARTED. Setting `mutableViewState.value` to a `copy(...)` with the new status makes the flow emit. The property is still mutable on the state class, and I should check for other places that write to it directly.

When approving requesting devices, the loop calls `handleErrorDeviceStatus` on an error and `handleSuccessDeviceStatus` with a synthetic "OK" status on a success. If one device fails and a later one succeeds, the success overwrites the error and the UI shows success. I'll add a local `anyFailed` flag in the coroutine and skip the success handler once any error has been seen. This does not cover the reverse order: if the first device succeeds and a later one fails, success is reported first and the error second. Handling that would mean collecting all results before reporting, which I'm leaving for now.

In `onCleared` I clear the closure and set it to null before calling `super.onCleared()`. The observer's SUCCEEDED branch already calls `cancelWorkById`, and that still works through the captured `request`. The new `androidx.lifecycle.Observer` import is needed.

Tests should check the following. Starting polling twice leaves exactly one active observer, and none remain after the view model is cleared. Stopping while the work is still ENQUEUED cancels it. `restartPollingStatus` makes `viewState` emit a value whose status is NOT_STARTED. An error for one device followed by a success for another does not call the success path. The WorkManager test helpers or a mocked `WorkManager` should work for the cancellation and observer checks.